The XML config manager still goes through the older singleton holders for kernel properties, agent credentials and strict-mode state, and for the kernel implementation. Other parts of the agent, including the app-agent configuration channel, have moved to the newer configuration and registry types, so this class no longer matches the signatures it calls. It needs to load configuration, store credentials, read its properties and build the configuration channel through the current APIs. Separately, the string unmasking helper crashes when handed an empty string. That must not happen, because it runs when the class loads.

Right now `XmlConfigManager` depends on three holder singletons. `KernelConfigHolder` registers the file listener and the refresh listener and reads the poll interval, the service-enabled flag and the pause flag. `AgentHolder` receives the resolved credentials and answers `isStrictMode()`. `AgentKernelHolder` supplies the kernel context passed into `AppAgentConfig`. `loadConfiguration` also takes a `ConfigResolverChain` back from `AgentConfigLoader.loadConfigWithRules`, and the credentials it gets are typed as `NameValuePair`.

The surrounding code has moved on. `AppAgentConfig`'s constructor now takes an `AgentProperties` where it used to take `AgentConfigRegistry`, and it reads its own flags from `AgentProperties.getInstance()`. Passing `KernelConfigHolder.getInstance()` there no longer fits. I'll switch every kernel-property call in this class to `AgentProperties.getInstance()`. That covers `addFileListener`, `registerListener`, `getInt` for the poll interval with its default of 60, and the two `getBoolean` reads with default false. The keys and defaults stay as they are. For the third constructor argument I'll use `ImplementationRegistry.getImplementation()`. It probably returns something assignable to `AppAgentContext`, but I still need to confirm that type.

On the loader side, `loadConfigWithRules` now probably returns a `ConfigLoadResult`. I only call `getResolver()` on it, so renaming the local type should be enough. `configResolver.getCredentials()` now yields a `NameValuePair2`, and it gets handed to `AgentConfig.getInstance().update(...)` in place of `AgentHolder.setCredentials`. The strict-mode input to `ControllerRequestHelper.configure` becomes `AgentConfig.getInstance().isEnabled() && settings.isWildcard()`. I need to check that `isEnabled` really carries the same strict-mode meaning. If it doesn't, wildcard handling in the controller request setup changes without any sign. `ConfigurationException` now comes from the transactionmonitor services package. It is unclear why it lives there, so I should check that it is the type callers of this constructor and `loadConfiguration` expect. I also need to check that the catch and rethrow paths still compile.

I'm not wrapping the new types behind an adapter that keeps the old holder names. The other classes already call `AgentProperties` directly, and a shim would just leave two routes to the same state. It is more direct to make this class talk to the same singletons as `AppAgentConfig`. That way the listener registered here and the properties that `AppAgentConfig` reads come from the same place.

The unmask helper is a separate bug, but it matters because it runs in static initialisation. With the condition `chars.length < 2`, an empty input passes the check and then writes `chars[0]`, which throws. A failure there breaks class loading entirely. Changing the condition to `chars.length == 1` means only a single-character value gets the XOR with 0x5d. An empty array comes back untouched, and longer values behave exactly as before. I won't look at the masked table contents; the fix only concerns array bounds.

A test should build the manager against a stub `ConfigSource` and resolver. It should then confirm three things: the credentials land in `AgentConfig`, the file listener is registered with `AgentProperties`, and `readPollInterval` falls back to 60 when neither source sets a value. A second test should load the class, or call `unmask` reflectively, with an empty string and expect an empty result rather than an exception. It should also check that a one-character input is still transformed.